The live page's back and full-screen actions only accept one concrete parcelable int-state type. Their redraw goes through an unclear Compose unit call in one branch and a separate page helper in another. They should accept any mutable int state and trigger the live-page redraw one consistent way.

Today AzioneLive requires a ParcelableSnapshotMutableIntState. Kind 0 goes back and redraws through Ordine's `Xxx$ridisegna`. Kind 1 goes back and then calls `Density$_CC`.m(versione, 1). That name is unclear, and it probably just bumps the version counter by one. The other kind calls suRichiesta, switches to full screen, and redraws through UiKt's `PaginaLive$ridisegna`. Kind 1 and the full-screen branch should redraw the same page. Reaching for a Compose unit helper to do that hides the intent. I am replacing both with a single live-page redraw function that takes the MutableIntState interface. I prefer this to keeping the helper on UiKt, because TocoLive and PaginaLiveKtExternalSyntheticLambda22 need the same call. Kind 0 stays on Ordine, now as plain Xxxridisegna.

Widening the parameter type means every constructor site and caricaLive have to accept MutableIntState too. In the full-screen branch, suRichiesta must still run before vaiASchermoIntero. A test should check that each kind calls the right LiveStato methods in that order and changes versione exactly once, so the page recomposes.